The SummaryOrder order-product adapter, along with its sibling adapters in the kaimono orders datastore, calls the JSON reader and writer through cryptic one-letter methods such as b, j, P, R, S, f, e, q and n. It also pulls its error helpers from a jsonutil package instead of Moshi's own utilities. The result is hard to read and hard to review, and it can break whenever that helper package moves. I want these adapters written against Moshi's real, readable API. Parsing, error reporting and output must stay exactly as they are today.

Right now the OrderProduct adapter opens the object with reader.b(), loops on reader.j(), and dispatches on reader.P(options). When the key is unknown, it calls R() then S(). It closes with f(). On the write side it calls e(), q(name) for each of name, count and product, then n(). I can't tell what these names mean from this file alone. They line up one-for-one with the standard JsonReader and JsonWriter calls: beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject. The null and missing checks go through missingProperty and unexpectedNull imported from jsonutil.JsonUtil.

The fix is a like-for-like rename to Moshi's public method names. The two helpers should be imported from com.squareup.moshi.internal.Util. I'm keeping the structure as it is: the same when branches, the same `?: throw` on each field, and the same argument order in the constructor call. That way the existing comment still holds that name is reported first when several keys are missing. I'm also adding a bare Util import next to the member imports, to match the sibling adapters. I'm not rewriting the adapter with codegen or reflection, because behaviour has to stay byte-identical.

The same rename applies to MartStation, the nested Product adapter and the Hashtag adapter. The Hashtag one currently calls JsonUtil.p and JsonUtil.i, which map to unexpectedNull and missingProperty. I still need to check whether the new recipessearch TextColor adapter's backticked `JsonUtil` reference resolves. Tests should pin down a few things. Unknown keys must be skipped. A present JSON null must throw unexpectedNull during the read. An absent key must throw missingProperty after endObject, naming the first missing field. The write order must stay name, count, product.